The daily due-date reminder stops for good the first time it fires on a day when nothing is due. Annual inspection, maintenance and insurance deadlines that come up later are never announced until the user somehow restarts the reminder. A quiet day should show no notification but keep the daily check running, so that later due dates still produce a reminder.

In the receiver, each of the three flags, notifyNianJian, notifyBaoYang and notifyBaoXian, is set when its reminder falls on a trigger day. If any flag is set, the content is prefixed with "您的" and the plate number, and showNotification runs. If none is set, the else branch calls AlarmScheduler.stop(context). That cancels the repeating alarm, so one ordinary day with nothing due ends all later checks. The fix is to drop that else branch and leave the alarm alone. The comments about the flags and the no-due case also need updating, so they say the flags decide whether a notification appears and that the alarm keeps running.

I'm not moving the stop somewhere else or rescheduling from the receiver. The alarm already repeats, so leaving it scheduled is enough. Stopping it should probably belong to logout or guest handling, and that still needs a look. A test should fire the alarm for a car with nothing due and check three things: no notice row is created, an alarm is still scheduled, and its interval is one day.